The activities each import their own module's BaseActivity2, FragmentNavigator and SessionUtils, and each calls a differently named navigator method (replaceNonStack, showFragment, navigateTo). VCNActivity should be built on the shared base activity, navigator and string helper used across the app, so screen setup behaves the same everywhere.

VCNActivity currently extends the module-local BaseActivity2 from app.shared.core.common.base. It shows its first screen by calling FragmentNavigator.replaceNonStack with the "vcnFragment" fragment that AnalyticsTracker.createFragment builds. It also takes SessionUtils from app.shared.core.common.utils. Other activities such as MerchantPaymentActivity, ManageServicesActivity and TransactionReversalActivity are moving onto app.session2.BaseLogoutActivity, app.navigation.AppNavigator and app.notify.StringResolver, all with the single navigate(activity, fragmentInfo, extra) entry point. I want VCNActivity on the same shared pieces.

I import the shared types under their old names, BaseActivity2, FragmentNavigator and SessionUtils. That way the class declaration and any other SessionUtils calls in the file stay as they are, and only the navigator call changes, from replaceNonStack to navigate. The risk is that replaceNonStack means "replace without adding to the back stack". Someone still needs to check whether AppNavigator.navigate adds to the back stack, since that decides what pressing back does on this first screen. The other SessionUtils uses also need checking against what StringResolver actually offers. A test should launch VCNActivity, confirm vcnFragment lands in binding.container, and confirm that back leaves the activity rather than showing an empty container.